Callers that read the selected gift, the room bean or the PK-battle flag from the property holders must cast the value each time, as in `(GiftItem) ...getPropertiesValue()`. These casts clutter the code and hide type mistakes until runtime. The values should come back already typed.

In GiftButtonView, whenever the prop-size selection changes, the code reloads the prop icon. To do that it casts `GiftSelected.getInstance().getItemProperty().getPropertiesValue()` to GiftItem twice, once in the null check of `getTGiftResource()` and once to read `sIcon`. Other call sites repeat the same pattern: GiftThrowView, GiftNewUserHelper, GiveGiftButtonView and GiftListAdapter cast to GiftItem, GameRoomMoreDialog casts to RoomBean, and VotingWindow casts to Boolean. This suggests the property holder returns an untyped value. Adding a helper per caller would only move the cast elsewhere. Making the property generic over its value type, with typed accessors such as `getItemProperty()` and `getRoomProperty()`, probably removes all of the casts at once. The property class and those accessors still need a look.

Once the property is typed, I drop the casts here and at the other sites. I do the same for the casts on `findMin` and on the `getGiftAmounts()` lookup, whose types probably get parameters too. Behaviour stays the same: the null checks, the placeholder and `setPropSize(size)` do not change. The main check is that everything compiles with no unchecked warnings, and that an icon still loads for a selected gift.